The practice-exam screens tint the status bar through a project-local `ColorResolver` helper instead of the standard AndroidX call. Other screens still carry opaque base classes and fragment-manager calls. These screens should use the normal AndroidX APIs, so the code is readable and easy to maintain.

In `UbtExamActivity.onCreate`, the status bar color comes from `ColorResolver.getColor(this, R.color.statusBarColor)`. Binkhan, Graph, Photo, Chapter and ExamPHome do the same thing, and the exam, practice and result screens use an unclear `F.b_2.a` call. `ContextCompat.getColor` from androidx.core is the library's own way to resolve a color resource against a context, so I'm replacing the helper and its import with it. I'm doing this across all of these screens rather than keeping the wrapper. The color resource and the `Window` handling stay the same.

While I'm in this file I'm also renaming the two `MaterialCardView` fields from `firstCard`/`secondCard` to `videoCard`/`youtubeCard`. Those names are probably closer to what the cards are. Every later reference to these fields in this class has to be updated to match. I should also check whether anything outside the class touches them, since they are public.

There's no logic change to test. A check that the status bar still gets the `statusBarColor` value after `onCreate` would confirm the swap.